The dose settings derived from user preferences keep their Java defaults (unitFactor at 0.0 and so on) until the first onResume, so anything that runs earlier works with meaningless values. The settings should be valid as soon as the activity is created, and the code comments must describe this accurately.

DoseState holds static fields that outlive activity recreation. Its doc comment says they keep Java defaults until the first onResume assigns them. The comment in the non-Gray branch of the resume handling relies on that. It says that on the first resume in a process unitFactor is still 0.0, so neither the cGy check (unitFactor==1) nor the one in the Gray branch fires and no reset happens. I am moving the preference read into onCreate, so both comments become wrong and need rewording.

With the read in onCreate, the first resume sees unitFactor already set to the unit just read. Because it matches the stored unit, neither check fires and there is still no spurious reset, only for a different reason. The ordering rule still holds: the check has to run before unitFactor is overwritten further down. A test should exercise the summing rows once the activity is up, probably including the third row with checkBox3. With equal fraction doses, fractionnumbersum shows a value, and it should go blank when a differing Fractiondose3 is entered, along with eqd2_totaldose3.